A clock whose total time is zero makes the clock list crash while a row is shown, because the progress bar's percentage divides by zero. A zero-total clock should display cleanly, with its progress bar showing as fully used.

When rest is zero or more, the adapter fills the row: it sets the time text from rest and sets the progress bar to 100*use/total, using integer division. A clock with a total of zero therefore throws an arithmetic exception as soon as the row binds, and the old comment even admits that zero divides by zero here. I guard only that one expression. With a total of zero there is no time to spend, so showing the bar as full is the honest reading and matches "no time remaining". Putting a ternary inside setProgress keeps the rest of the method unchanged. Skipping the row or clamping total to 1 would also avoid the crash, but both give a less clear picture.

The color check that follows compares rest > total * 0.1. That is floating-point math and cannot throw. With a total of zero it picks the blue drawable whenever rest is above zero. I leave it as it is. A test should bind a clock with a total of zero and confirm there is no crash and the progress is 100. It should also confirm that 90 used of 600 still gives 15.